AnimatedContent's dispose check reads an exit transition's data through a generic `state` view and looks for the hold flag under the name `active`. ExitTransition has no such view, and TransitionData exposes the flag only as `hold`. The check should read an exit transition's hold setting correctly, so content is kept or disposed as configured.

TransitionData currently carries fade, slide, the effects map and a `hold` boolean. The constructor works `hold` out from its mask, where bit 32 sets it to false. The only public name for that flag is `hold`. The dispose check in AnimatedContent, the ComposeLambdas kind 2 path, reads a field called `active`, so it has nothing to read today. Renaming `hold` would break everything else that reads it. I add a final `active` field that is set from the same `hold` value right after `hold` is assigned in the constructor, so the two can never differ. It is cheaper than a rename and keeps current callers working.

ExitTransition also has to extend a new abstract TransitionInfo whose `state` is the TransitionData, and it passes its data to the superclass. A test should check that `active` equals `hold` for a mask with bit 32 set and one without, including ExitTransition.NONE built with 127. It should also check that `state` on an ExitTransition is the same object as `data`.